EventDispatchLambda no longer compiles against the current model and UI classes. It imports `tasks.handleAction` and `ui.PageViewHolder`, which no longer resolve. It also reads fields that have since been renamed or reshaped: the page list on PageMeta, the folder id on FolderEntity, and the holder's root view. Bring it back in line so it builds again and the page, folder, drag-elevation and action cases keep working.

Right now case 1 reads `pages` from PageMeta and uses each page's `mime`. Case 3 copies `value.id` into the dialog's folderId. Case 4 sets translationZ on `target.root`. Case 5 posts a closure that calls a top-level `handleAction` on the main looper. All of these point at names that have moved or changed. PageMeta now exposes `items`, and the entries have to be cast to NamedBytes, whose `name` now feeds the mime fallback to "application/octet-stream". FolderEntity uses `entityId`. PageViewHolder lives in app.tiles.ui and is a normal RecyclerView holder, so I should use `itemView` rather than a binding root.

For case 5, main-thread work elsewhere in the app now goes through `app.tasks.SwitchTask`, built from an object, an integer kind and an argument such as a callback or a string. WebViewFrameSource and ScanAnalyzer both post one to a main-looper Handler. So I'll post `SwitchTask(value, 14, target)` instead of keeping an inline lambda around a helper that is gone. I still need to confirm that kind 14 in SwitchTask actually dispatches the ActionItem the same way `handleAction` did.

Edge cases: `getOrNull` on an index past the end must still return null, and a blank name must still map to octet-stream. A test should check that the drag flag sets itemView's translationZ to 8f, and back to 0f when it is cleared.